The debug main screen's presenter no longer builds against the current contracts of the things it uses. The shared log text is now expected as a function rather than a property. The feature toggle manager's switches need explicit setter calls. The token store now hands back tokens that may be missing. I want the presenter to build again and behave as before. The log header, each switch writing its flag, and the token fields should all work as they did. A missing token should show as an empty field, not a crash or "null".

Right now the presenter overrides `logText` as a read-only property. Its getter builds a string from the "Main data: %s" header plus `view.getPrintText()`. In the feature toggle section, three `addSwitchView` lambdas assign straight to a property on `featureToggleManager`: `smartAppsToggle`, `smartLogsApps` and `vinteo`. The call-stats switch already uses `setCallStatsDisabled`. The user section passes `tokensStore.rtsToken`, `ctsToken` and `pushToken` directly into `addFieldView`, next to the non-null user name, UDID and HUID and the database secret, which is already guarded with `orEmpty()`.

These collaborators' contracts have probably changed, and I still need to confirm the exact signatures. The presenter contract seems to declare `getLogText()` as a function, so the property override no longer matches. The toggle manager seems to expose the three flags as readable values, each with a separate setter function. The reads `featureToggleManager.smartAppsToggle`, `.smartLogsApps` and `.vinteo` for the initial switch positions can stay as property access. The token store seems to offer `getRtsToken()`, `getCtsToken()` and `getPushToken()` returning nullable strings.

So I make `getLogText()` an expression-bodied function that keeps the same `StringBuilder` body, so the output does not change. The three lambdas call `setSmartAppsToggle(it)`, `setSmartLogsApps(it)` and `setVinteo(it)`, which matches the existing call-stats style. For the tokens I add `.orEmpty()`, as the database password line already does. An unset token, such as a push token not yet issued, then shows as a blank field instead of failing to compile or printing "null". I could add a non-null default inside the token store, but that would change behaviour for every caller. An empty string is only a display concern here, so it belongs in the presenter.

Edge cases stay as they are. Turning smart-app logging off still deletes the stored logs under smartapplogs/ right after the flag is written. Switch starting positions are still read only when `loadData` runs. Tests should pin down four things. `getLogText()` should return the header followed by the view's print text. Each switch callback should call the matching setter with the toggled value. Turning the smart-logs switch off should still trigger the deletion. A null token from the store should reach `addFieldView` as an empty string.